The app launcher screen's UI state no longer matches how the rest of the app is organised. It holds the app list as the older paging list type, while the screen's paging data now comes from the paging package's source factory. It also pulls its text types from a package where they no longer live. The state should carry the same kind of app source the rest of the paging code uses, and refer to the text types at their current location, so the screen builds and stays consistent.

AppLauncherUiState holds six fields: apps, respectAppForSchoolApp, canRemove, emptyListDescription, selectedTabIndex and isSelectionMode. Today apps is typed as PagingAppList, and UiText and ResourceUiText are imported from the text package. The static copy helper takes a replacement value for each field plus an int mask. Each set bit keeps the current field value. Bit 1 covers apps, bit 2 respectAppForSchoolApp, bit 4 canRemove, bit 8 emptyListDescription, and so on.

The screen's paging data is now handed around as paging.SourceFactory, and the UiText types sit under uitext. So this state has to change its field type and its imports to match. I am not adding an adapter that wraps a SourceFactory in a PagingAppList. That would keep two ways of holding the same list alive. The state is a plain holder, so retyping the field, the constructor parameter, the copy parameter and the local newApps in copy is the smallest consistent move. The mask logic itself stays as it is, because only the type changes.

Other code has to follow. Every place that builds AppLauncherUiState or calls copy has to pass a SourceFactory. Whatever reads state.apps, probably the composable that draws the app grid on tab 0, still needs a check that it consumes a SourceFactory correctly. The import updates for StringResources in the playlist composables belong to the same reorganisation. A test should pin down that copy with bit 1 set returns the very same apps instance from the old state, and that with the bit clear it takes the new one.